Tidy up SLogEventHelper. The parameter of setAFCustomerUserId is named `ID`, which is uppercase and says nothing, while its log message already says customerUserId. The map-iteration loop also has raw-type casts that draw compiler warnings. Behaviour must not change.

Right now setAFCustomerUserId takes a parameter called `ID` and logs it under the label "customerUserId=". The name breaks Java naming conventions and doesn't match the log text. Renaming it to customerUserId makes the signature describe itself. A parameter name doesn't change the method signature in Java, so callers should not be affected. Still, any reflection or documentation that mentions the name would need a look. The method currently does nothing beyond logging, and that stays the same.

In the loop over map.entrySet(), the iterator is already typed as Iterator<Map.Entry<String, Object>>. That makes the cast to the raw Map.Entry pointless and produces an unchecked warning, and the (String) cast on getKey() is redundant too. I'm dropping both casts rather than adding @SuppressWarnings, because the generics already give the right types. The null handling and the toString conversion of values stay as they are. A test would check that null values still come through as null and that numbers and booleans still arrive as their string forms.